The video speed popup setup in CustomExoPlayer casts the result of every findViewById lookup explicitly: FrameLayout, SeekBar, LinearLayout, the TextViews and the ImageView. These casts are noise. With the generic findViewById that the project's compile SDK probably provides, they are redundant, and the IDE and lint flag them. The wanted outcome is that this block reads cleanly, with no redundant casts, while the speed popup behaves exactly as it does today.

In the speed popup method, I inflate R.layout.layout_popup_video_speed into popupView[0]. I then pull out fl_popup, seekbar_popup, ll_normal_speed, text_1, text_125, text_15, text_75, text_05 and img_cancel, each with a C-style cast in front of the lookup. Since findViewById became generic (`<T extends View> T findViewById(int)`), Java infers the return type from the declared variable type. That makes these casts redundant, and they are probably the reason for the warnings. Removing them changes nothing at runtime. A mismatch between the XML view type and the declared type would still surface as a ClassCastException at the same assignment. So the risk stays as it is, only the text gets shorter. I am keeping the explicit local types rather than switching to something like view binding. That would be a larger restructuring for a purely cosmetic cleanup.

I should confirm that the compile SDK is high enough for the generic signature. If it isn't, dropping the casts won't compile. That is the only real edge case. The odd array wrappers inflater[0] and popupView[0] are probably there for access from inner classes, so I leave them alone. No behavioral test is needed beyond the build succeeding and the popup still opening with working speed options and cancel.